BannerJumpHelper, which routes banner taps to the right screen, no longer builds against the rest of the app. Several APIs it depends on have been renamed or reshaped: the loading-dismiss call on LoadingActivity, SleepManager's sleep-config access, the sleep-config and task-plan status checks, SceneDataHelper's total-number and building-data accessors, and the start methods of the challenge, clock-in and bedroom screens. Some callers also reach the helper as `BannerJumpHelper.instance`. Bring the helper in line with the current APIs so each banner destination still opens the same screen and the loading indicator is still cleared.

BannerJumpHelper is a Kotlin object. It switches on `bannerData.destination` and opens the matching screen: the wish planet, the dress shop, the clock-in park, the bedroom, the self-study floors and the discipline challenges. Some routes first load data. `loadSleepConfig` fetches the floor config, stores it in SleepManager and then branches into a sleeping, booking or plain-bedroom flow. The challenge loader picks `ReturnChallengeActivity` or `ChallengeActivity` from the task plan. `loadSelfStudyFloor` stores building data in SceneDataHelper before it navigates. Each path, and each of the three exception handlers, calls `hideLoading()` on the LoadingActivity it was given.

The helper breaks because the classes it calls have moved on. Across the app, `hideLoading()` is now `dismissLoading()`. SleepManager exposes `sleepConfig` as a property, and its `instance` is public now. SleepConfigResp's `isBooking`, `isSleeping` and `isPlaceHolder` are functions rather than properties, and the task plan's `isReturnChallenge` and `isThirtyDaysChallenge` probably changed the same way. SceneDataHelper offers `totalNumber` and `buildingData` as properties. The screen entry points are now `ChallengeActivity.launch`, `ParkOfSignInActivityV269.startWithGroup` and `.start`, and `PublicBedRoomsActivity.startOneKeySleep`. Some callers also write `BannerJumpHelper.instance`, and a plain object has no such member.

I'll change each call site to the new names rather than add old-name shims to those classes. The rename has already been applied throughout the app: the dialogs, InputStudentInfoActivity and UserInfoDreamFragment all call `dismissLoading()` now. Keeping aliases would leave two spellings in use. The one compatibility piece I add is an `instance` getter on the object that returns `this`. It holds no state and always gives back the same singleton. It lets the `.instance` callers compile without touching each of them, and it matches how SleepManager, SceneDataHelper and EventLogger are reached.

The control flow has to stay exactly as it is. In the challenge loader, loading is dismissed before `isSuccessful` is checked. The return challenge is still tested before the thirty-day one, and a null task plan or neither flag still falls to the upgrade toast. In `loadSleepConfig`, the config is stored before the branch, and sleeping or placeholder still wins over booking. That matters because the caller's callback reads `sleepConfig?.floorNum ?: 1` back after the store. In the self-study path, the dismiss still comes after the navigation or the toast. The null-safe `== true` comparisons stay, so a null task plan keeps falling through.

The renamed entry points need a careful look. `startClockIn(ctx, posName)` becomes `start(ctx, posName)`, and `startClockGroup` becomes `startWithGroup`. I should confirm in ParkOfSignInActivityV269 that these open the same tab as before, and check the same for `ChallengeActivity.launch` and `startOneKeySleep`. I'm inferring that behaviour is unchanged and have not verified it. Other users of these APIs may still need updating, but that work lies outside this helper.

First, the module has to compile. Beyond that, a test should drive each destination, especially "clock_in", "clock_group", "bedroom", "go_to_bed", the challenge route and the self-study floors, and check that the same activity opens with the same arguments as before. The sleep-config flow should check all four states: sleeping, placeholder, booking, and none. For the none case, `floorNum` should fall back to 1 when the config or its floor number is missing. Every response path and every exception handler must leave the loading indicator dismissed. Finally, `BannerJumpHelper.instance` must be the same object as `BannerJumpHelper`.